The coupon details screen no longer builds against the current config and store models, which have changed how they expose the top bar theme and the default-store flag. It should build again and behave exactly as before: a white header for the "white" theme, a primary-colour header otherwise, and a star icon for the default store.

CouponDetailsFragment currently reads the theme through getTopBarTheme() on AppConfig.getConfig(), and reads the default-store flag as a plain field, AppConfig2.store.defaultStore. The models probably now expose topBarTheme as a field and defaultStore through getDefaultStore(), so both reads need to follow; I still need to check those classes to confirm. I could add back the old accessors, but that would split the models' API in two. Moving the callers matches what is happening elsewhere, such as MenuFragment, which now uses addItemDecoration instead of the unclear call i. The other callers of these two members also need a search.

The theme logic should stay the same. Objects.equals still treats a null theme as not white, so the header falls back to the primary colour with white text. One thing to look at: if getDefaultStore() returns a boxed Boolean, a null value would throw when the if statement unboxes it. A test should pin down three cases: "white" gives a white header with the general text colour, null or any other value gives the primary colour, and only the default store shows ic_star.